VCSPCommonParamUtil builds the common request parameters and fetches the optional VcspToken through the reflection helpers in com.synerel.vcsp.common.utils. Those helpers are being retired in favour of the shared vcsp.util.Reflect utility. This class should use the shared utility, so that only one reflection helper is kept. The parameters it sends must stay the same.

Today the parameter builder puts "protocol_version" as "2.0.0" and "source_app" as "android" into a TreeMap. It loads com.synerel.vcsp.basesdk.base.token.VcspToken by name with VCSPReflectionHelpers.loadClass, using this class's own class loader. When that class is present, it calls the static getToken with a single Context argument, wrapped in ClassParameter.from, and stores the result under "vcspToken". I want the same behaviour on top of Reflect: loadClass with the same loader and class name, invokeStatic for the call, and TypedArg.of to carry the Context.class type next to VCSPCommonsConfig.getContext().

The token lookup is optional and has a null guard, so a missing class must still lead to a null class and a skipped key. It must not throw. I still need to confirm that Reflect.loadClass returns null on a missing class the way the old helper did. I also need to check whether invokeStatic wraps exceptions differently. A test should cover two cases: with VcspToken present, "vcspToken" holds the value getToken returns; with it absent, the key is missing and the other parameters stay the same. Other callers of VCSPReflectionHelpers probably need the same move.